When a BedWars team is reset for a new match, some of its per-match state carries over: the gold and emerald values, the tick flag and the ratinhos count stay at whatever the last game left. The heal-pool particle effect also touches the world from an async thread. A reset team should start clean, and the particles should play safely.

The team reset method clears traps, iromGolens, equipments and upgrades. It leaves ratinhos, gold, emerald and tick untouched, so a team reused in the next match keeps their old values. I'll reset them to the values a fresh team probably starts with: ratinhos 0, gold 6, emerald 15, tick false. I still need to check that these match the field initializers so a reset team and a new team agree. The field names are unclear, but the reset only has to restore defaults.

In tick(), when the team has HEAL_POOL, the code schedules a task with runTaskAsynchronously. That task picks 300 random locations in the team border and calls playEffect on each. World and effect calls from an async thread are unsafe in Bukkit. I'll schedule it with runTask instead, which keeps the loop but runs it on the main thread. A test should check that after reset a team has default gold, emerald, ratinhos and tick, and that the heal-pool effect task runs on the main thread.